Several places in the app assign `TimeUtils.INSTANCE` to a local variable that is never read, and then call `TimeUtils` statically anyway. This dead code clutters `MainActivity` and its sibling classes and hides what each method actually does. It should go, with no change in behavior.

In `MainActivity`, `onCreate`, `onStart` and `onStop` each contain `TimeUtils timeUtils = TimeUtils.INSTANCE;`. The next line always goes through the class itself, as `TimeUtils.scheduleAll(...)` or the static field `TimeUtils.inForeground`, so the local is never used. Reading `INSTANCE` probably does nothing useful here beyond possibly triggering class initialization, and the static access that follows would trigger that anyway. The safe fix is to delete the unused locals outright. The alternative, routing the calls through the local, would imply an instance dispatch that isn't really there.

`ReminderActivity`, `ReminderReceiver` and `ReminderContent` have the same pattern, plus unused `DEFAULT_ID`, `Arrangement.INSTANCE` and `ReminderText.INSTANCE` locals. I am cleaning those up together. I keep the `applicationContext.getClass()` null checks and the `try` around the unregister in `onStop`.

No new test is needed. The existing behavior should hold: `inForeground` is true only between `onStart` and `onStop`, and `scheduleAll` still runs on create.